Our row and item classes (home rows, address-picker items, shopcart items) use creation and binding hook names that don't match RecyclerView's own adapter callbacks. They also report their type under a different name. That makes the shared contract awkward to read and to dispatch through. Tapping a nearby-location entry also goes through a generic item-click callback, so listeners can't easily tell it apart from other address taps. We want one consistent, adapter-style set of hook names across every row type, and a near-location-specific click callback.

Right now NearLocAddressItem overrides createViewHolder and bindViewHolder from HomeAddressItemBase. On tap, it forwards its item to AddressItemListener.onItemClick. The base contracts for HomeAddressItemBase, BaseHomeRow and BaseShopcartAdapter are moving to onCreateViewHolder and onBindViewHolder. Because every subclass uses @Override, each one has to be renamed in step or the build breaks. That includes TitleAddressItem, LocMoreItem, the home rows and SplitItemAdapter. Rows that report a type also need getRowType renamed to getViewType.

I could keep the old names and have the base class bridge to them. That would leave two names for the same hook, so I'm renaming outright. HomeAddressItemBase also gets an explicit import from the address.adapter.home.item package, probably because it no longer resolves from this class's own package.

For the click, I'm calling a dedicated near-location method on AddressItemListener, so every implementer of that interface needs updating too. The behaviour stays the same otherwise. A null item still leaves a recycled holder untouched, and a null listener still makes taps do nothing. The bind parameter here is still named viewType, unlike the rows that call it position. It doesn't affect behaviour.

Tests should confirm three things. The adapter builds and binds near-location rows through the renamed hooks. A tap delivers the bound item to the near-location callback. A missing listener doesn't throw.